In the start-fives list item, tapping a player marker on the own team's side often opens the wrong player. The marker reports a player by position in the list rather than the one drawn on it. A team listed in any other order gets mixed up, and a team with fewer than six entries crashes when tapped. Recycled rows are also wrong: when a row flips which side shows the opponent, the opponent side can keep the previous team's photos and tap actions. Every marker should open the player it shows, and the opponent side should never be tappable or show stale photos.

The bind has two mirrored branches. In the first, `selfFive` is drawn on the self* views and `anotherFive` on the another* views. In the second, the sides are swapped. Inside each branch the players to draw are already picked by role: a goalkeeper, two defenders and three forwards. The name rows in the goalkeepers, defenders and forwards layouts already report those same role-picked values when tapped. The six markers do not. Their listeners index into `item.selfFive`: player2 takes index 0, player1 takes index 1, and players 3 to 6 take indices 2 to 5. That only matches the drawn player when the list happens to be ordered goalkeeper, defender, defender, forward, forward, forward. A shorter list throws IndexOutOfBoundsException at tap time, not at bind time.

The fix for the marker listeners is to report `goalkeeper`, `defender1`, `defender2`, `forward1`, `forward2` and `forward3` in both branches, following the same marker-to-role layout the drawing uses. The lambdas then capture the players resolved at bind time instead of reading `item.selfFive` when the tap happens, which I prefer anyway. The drawing and the taps then agree by construction, and the index crash goes away. Those values come from the role lookups with `!!` earlier in the branch, so a missing role still fails at bind as it does now. I am not changing that here.

The second problem is recycling. The same view holder can be bound through either branch. The side that shows `anotherFive` in the current bind may have shown `selfFive` last time. That side never gets a photo or a click listener set, so it keeps the old ones: a stale player photo in each marker's `me.ibrahimsn.lib.R.id.image`, and listeners on the markers and on the name rows that open a player from the other team. I considered giving each branch its own view type so holders never cross over. That touches the adapter setup and duplicates a layout. A small helper that resets one side is cheaper and keeps the layout shared.

The helper takes the six marker ids and the name-row id for that side. It nulls each marker's click listener and its image drawable. It also nulls the click listener on that name-row TextView inside each of the six position layouts. I call it at the top of each `anotherFive` section, before the another-side text and backgrounds are set. This way the fresh bind writes over a clean slate. Clearing the drawable does not touch the background resource that `bg_another_number` sets on the image, so the opponent styling survives.

There is also one smaller leftover in the first branch. The opponent goalkeeper's number TextView, the one found with the unclear literal id 2131364230, gets no background of its own there. So it probably keeps whatever an earlier bind put on it. I set `bg_another_number` on it as well. I should still check whether the other markers' number views and the second branch need the same treatment, because any background the self side sets on those views would also carry over on recycle.

A test should bind a `selfFive` given out of role order, and one with fewer than six entries, then tap every marker in both branches. Each tap should report the player whose number is drawn on that marker, and none should throw. A second test should bind a holder through one branch and then rebind it through the other. After that, the side showing `anotherFive` should have no image drawables in its markers, no click listener on any marker, and no click listener on any of its name rows.